The map-creation screen's helper listeners are hard to follow. Their names say where they are attached, not what they do: a "reverse delete" button, an "all delete" button, a "dynamic map" consumer, an "add wall result" callback. The duplicate-name check for new marker points is also written inline, while the other handlers live in their own classes. I want these handlers named for their effect and the add-point check to sit alongside them. The adapters' edit and delete callbacks should keep working now that the position they pass can be null. Nothing the user sees should change.

Today the fragment wires its controls to small helper classes. The per-wall delete in mVirtualWallAdapter uses DeleteVirtualWallListener. The "反向删除" and "全部删除" buttons use ReverseDeleteListener and AllDeleteListener. Each second placed on the map view sends addWall with AddWallResultCallback, and the 500 ms Observable.interval refresh subscribes DynamicMapConsumer. The add-point dialog is different: its confirm listener is an inline lambda. It checks mPointsList.contains(it), shows "标记点名称已存在" on a duplicate, and otherwise calls SendToRobotData.addPoint(it). The comment gives the reason: later edits and deletes look the point up in mDynamicPositions by name.

The problem is mostly readability. To learn what "ReverseDeleteListener" or "AllDeleteListener" does, you have to open the class, and "AddWallResultCallback" hides that the result is ignored. I plan to rename them after their effect: ClearWallAtIndex for the per-row wall delete, ClearLastWallClickListener and ClearAllWallsClickListener for the two buttons, NoOpBooleanCallback for the addWall result, and MapRefreshConsumer for the refresh tick. I also want to move the add-point check into its own class, AddPointNameValidator, so every handler on this screen follows one pattern. I considered keeping them all as inline lambdas, like the edit-name confirm listener that stays inline. But the wall handlers need fragment state and an async SDK callback, so separate classes that take the fragment read better.

The validator must keep the behaviour exactly. InputDialog passes the trimmed name, already rejects an empty one with "名称不能为空", and stays open on confirm. So on a duplicate the validator only sets the tip and sends nothing. On a unique name it calls SendToRobotData.addPoint and leaves dismissing to whatever code runs later. I should check whether that dismissal still happens where it did before.

The adapter callbacks now probably deliver Int? instead of Int, so the callers need to assert non-null. I will use position!! when reading mPointsList in the edit and delete listeners. ClearWallAtIndex will implement (Int?) -> Unit and use it!! both when indexing mVirtualWallList and in the removeAt inside the clearWallById callback. A null position would throw immediately, the same way an out-of-range index already does. The adapter classes themselves still need a look to confirm why positions can be null now. mEditPointPosition and mDeletePointPosition still take the raw position, which may need a nullable type.

The edge cases stay as they are. ClearWallAtIndex removes at the index captured when the delete was requested, so the list must not shift before the result arrives. A null result from the callback still throws. A false result leaves the list and the views alone. IBenMoveSDK posts results on the main thread and returns false when it is not connected, so deleting while disconnected does nothing. The single-tap wall logic, including dropping a pair that was already sent, does not change.

The other files that construct or reference the old class names also need updating; those live outside this fragment. For tests, I would check four things. The validator sets the duplicate tip and sends nothing for a name already in mPointsList, and calls addPoint for a new name. ClearWallAtIndex removes the entry at the given index and refreshes the adapter only when the SDK returns true. The two buttons still clear the last wall and all walls. The refresh tick still updates the map every 500 ms while connected.